The gif picker still targets the old SDK surface: its old GifApi entry point and the GifListCallback/onGifs listener. The SDK now exposes ValnezoSdk and a GifResultListener callback with onResults, so the picker's load-more path no longer compiles against it. Move it to the new listener.

LoadMoreCallback handles the follow-up pages of a keyword search. It implements the old list callback, and in onGifs it drops the page if the window has switched to trending mode or if lastQuery no longer equals the keyword it was created for. The SDK now delivers pages through GifResultListener in the callback package. That interface declares onResults and onFailure, so the class has to switch its import, its implements clause and its override name. I keep the stale-result guard exactly as it is, because the change is an API rename and not a behaviour change. This class probably already has an onFailure. I still need to check that it satisfies the new interface's signature.

The same rename has to happen in the sibling callbacks, TrendingCallback and SearchResultCallback. It also has to happen in GifSearchWindowListener, whose calls move to ValnezoSdk.searchGifs and loadTrendingGifs. A Robolectric test against the stub server should confirm that loadTrendingGifs delivers a full page of 30 through onResults.